The datasource job tests are written in JUnit 4 style, with annotations, static imports of the assertions, varargs, generics and the enhanced for loop. The rest of the test suite, and the build that runs it, expects old-style JUnit 3 test cases written in pre-generics Java. As written, this test class does not fit that setup and may not compile or be picked up at all. I want it in the same JUnit 3, pre-Java-5 form as the other tests. The checks and expected values must stay exactly the same, so the datasource behaviour keeps the same coverage.

Right now DataSourceJobsTest is a plain class. It pulls assertions in through a static import of org.junit.Assert, and each test method carries the @Test annotation. It also uses Java 5 features throughout. The helper source takes String... varargs, names returns List<String>, the helper walks its subjects with a for-each loop, and the assertions call java.util.Arrays.asList with bare varargs. The other test classes converted alongside it, such as StoreTest, ComponentTest and MultimediaFactoryTest, are all moving to junit.framework.TestCase with test-prefixed methods and no generics. So this file has to follow the same conventions, or it will stand apart from the suite and probably fail to build under the same settings.

For the shape, I make the class extend TestCase and drop both the static import and the @Test annotations. TestCase brings assertEquals, assertTrue, assertNull and assertFalse as inherited methods, so the call sites stay untouched. JUnit 3 finds tests by the "test" prefix on public void methods, so every method gets renamed, for example rdqlQueryReturnsMatchingRowsWithTheirVariables becomes testRdqlQueryReturnsMatchingRowsWithTheirVariables. If I miss the rename on any one of them, that test silently stops running, so I need to check all seven.

For the language level, source takes a String[] and walks it with an index loop. names returns a raw List built from a raw ArrayList. Every Arrays.asList call gets an explicit new String[] { ... }, because without varargs a bare list of strings would not compile. Passing the array also matters for the right result: asList over a String[] yields the list of elements, which containsAll needs. I also import java.util.Arrays and java.net.URI at the top, in place of the fully qualified names inline, which matches how the sibling tests import what they use.

One edge case is the three calls to source() with no arguments, in the aggregate-connect test. With the array signature they would need new String[0]. But source with nothing to add only builds a new MemoryDataSource, so I construct MemoryDataSource directly instead, which reads more plainly. The anonymous MemoryDataSource whose connect() and disconnect() return false already has no annotations or generics, and the anonymous URIDataSource subclass is likewise untouched.

I leave the writeTemp helper and the SiteStandIn try block alone apart from the URI import. The assertions and their expected counts stay as they are, for example two result variables, four names from the aggregate, and a model size of four. The point is to move the tests to a new form, not to change what they check.

To verify, I want the runner to report all seven tests in the class, each running and passing as before. None should come out as "no tests found", which is what happens when no method name has its prefix. Elsewhere, whatever build file or runner configuration still points at JUnit 4 needs a look, and probably also any other test files still using annotations.